When memory runs low, the app can hang: the cleanup that drops old chat messages never ends if no conversation has an older message left to drop. Separately, smiley scanning in chat messages resumes its search at the wrong offset. Both should behave correctly.

Right now deleteOldest in ChatHistory clears the first non-null slot below the last index and returns nothing. It deliberately never touches the last slot. The Controller loop keeps calling it for every buddy while freeMemory is under 3000. Once every history is empty or holds only its newest message, each call does nothing and the loop spins forever. I'll make deleteOldest return true when it clears a message and false when there is nothing to clear. The caller then stops once a full pass over the buddies drops nothing. A test should cover a history that holds only the newest message, checking that false comes back and that the slot stays intact.

In the smiley pass, the next indexOf starts at lasti plus smilieCodes.length. That is the number of codes in the table, not the length of the current code, so the search can skip ahead or land short. I'll advance by smilieCodes[i].length() plus 2, which probably accounts for the spaces padded around the code. A test with the same smiley repeated several times in one message should show that every occurrence is found.